The file picker's button that switches between grid and list view is out of step with the file adapter it rebuilds. It reaches into the adapter's old internals and creates the list layout without the activity, so the screen no longer builds or runs. Toggling should again swap between the three-column grid and the one-per-row list. The file list, the checked files and the button icon should carry over each time, so a user doesn't lose their selection by changing the view.

On each click, GridToggleListener looks at activity.loaded. When it is true, it builds a FileGridAdapter for the grid with a three-column vertical GridLayoutManager. Otherwise it builds the list form with a LinearLayoutManager. Both branches then copy activity.selectedFiles into the adapter's selected list when that list isn't null, load activity.files, swap the button drawable and flip loaded. The trouble is how they talk to the adapter. They set a listener field, call observers.notifyChanged() directly and call setFiles. FileGridAdapter is now a standard RecyclerView.Adapter whose click target is the callback field and whose data goes in through setItems. The list branch also calls LinearLayoutManager(1, false) with no Context, unlike the grid branch, which passes the activity.

I'll keep the structure and the order of steps the same and only move to the adapter's public surface. That means assigning callback, using notifyDataSetChanged() after restoring the selection, calling setItems, and passing the activity to LinearLayoutManager. FileGridAdapter also has setGridMode, and that could flip one adapter in place instead of building a new one. Since the picker constructor already takes the list flag and turns select mode on, rebuilding stays closest to today's behaviour, so I'm not switching to setGridMode now.

The null check on selectedFiles has to stay. setItems copies the list and notifies again, which is harmless. Other callers of the old names, such as the video screen and the search watcher, probably need the same rename, which those files appear to handle. A test should toggle twice and check three things each time: the layout manager type, that the selection carries over, and the button drawable.